String checks across the app, such as blank tests, replace, split and index lookups, go through a project-local StringUtils helper. Some of its calls carry default-mask arguments that are hard to read. The checks should use the standard Kotlin text library directly, with the same behaviour, so the local helper can eventually go away.

In DynamicFeedProvider, the personalization lookup falls back to the local "Today_Personalization_Lookup" JSON when remoteLookup is null or StringUtils.isBlank says it is blank. The same helper is used for blank checks in many other classes. Elsewhere it is also called with trailing mask-style arguments, such as replace(..., false, 4, null) or split$default(..., 6, null), which are opaque to read. I plan to call kotlin.text.StringsKt.isBlank instead and keep the explicit null check in front of it. That keeps the fallback the same for null, empty and whitespace-only values.

I prefer to replace the helper at every call site over changing its internals, so the dependency can actually be dropped. This file only needs the new import and the single call swapped. Other files need their default-style calls rewritten with explicit arguments, for example lastIndexOf with getLastIndex as the start. A test should pin the fallback for null, "", and "  ", and check that a non-blank remote value is parsed as-is.